In the QR coupon reader activity, the field that holds the parsed coupon results is named CuponesQRReaderModel. That is exactly the name of its element type, so every use looks like a reference to the class. It is also not in lowerCamelCase and does not show that it is a list. The field should get a clear plural, conventional name without changing behaviour.

Right now the activity declares List<CuponesQRReaderModel> CuponesQRReaderModel. The field shadows its own element type. In onResponse it is assigned from SectionsRest.parseCuponesQRReadeesFeed(response) when the body is not empty. updateDisplay then checks it for null and reads get(0).getTotal() into TAG_JSON_TOTAL_LECTOR_QR_CUPONES. When a reader sees CuponesQRReaderModel.get(0), they cannot tell at a glance whether it is a static call or a field access. That is the whole problem. I'm renaming the field to cuponesQRReaderModels: lowerCamelCase, plural, and distinct from the type. This matches the renames going on in Tab4_Cupones and AudioSingleMP3, where unclear fields get descriptive names.

This is purely a rename. The declaration, the assignment in the response callback, and both uses in updateDisplay must all change together, and nothing else in the logic moves. I still need to look for any other reference elsewhere in the activity or the project before finishing. The existing oddities stay as they are and are not part of this task: the response.isEmpty() call comes before the null check, and updateDisplay assumes a non-null list has at least one entry. No new test is really needed. A compile plus an existing scan flow should still show the "Procesando QR total:" toast with the first entry's total.